When an extended-filter reset arrives whose id matches the current filter counter, the filter manager persists the latest filters exactly as they are. A reset should leave the saved filters switched off, so that the next session does not start with stale filters still active. The reset path should keep its other conditions: a mismatched id or null filters still write nothing. The manager's reactive code is also hard to follow because its library types and operators carry unclear short names. It should read in the library's normal vocabulary, with the same external behaviour apart from the reset fix.

Today `subscribe` builds three chains. The first reacts to `eFResetSubject`. It keeps only integers equal to the static `filterID`, which is read as each reset arrives. It pairs each with the latest value of `filterSubject`, drops nulls, and hands the filters unchanged to `new FilterPersistentStorage().write`. The second reacts to the connection state becoming CONNECTED and calls `onConnectionStateUpdate`. That combines the state, the filters and the received preferences through `applyAutotakePermissions`, takes the first non-null result and saves it. The third saves the latest non-null filters on app exit.

The fault is in the first chain. A reset is meant to clear the user's filters, but the write stores them as they stand, so the persisted state still has them active. I want the reset branch to persist a copy with every filter switched off. The natural place is the write call itself: pass the filters through `FilterUtils.disableAllFilters` before writing. I'll check that this helper exists or add it beside `save`. I'm keeping the filter-by-id and null checks as they are, and I'm not touching the connection or exit chains. Only the reset path should change meaning. One thing to check is whether the helper mutates its argument or returns a fresh object. If it mutates, the value held in `filterSubject` changes too, and the subject emits nothing about it. Returning a new instance is probably safer, but that needs a look at how `Filters` is built.

The rest of the file uses types and operators whose names are unclear, such as `g_2`, `h_2`, `a_2`, `b_2`, and single-letter calls like `.b(...)`, `.a(...)`, `.c(...)` and `.n()`. Their shape matches RxJava 1 closely. `b_2.n()` creates a publish subject, `a_2.o()` creates a behaviour subject, and `.n()` on it is `getValue()`. The single-letter calls are filter, withLatestFrom and subscribe, and `m.d` is `Observable.just`. The schedulers call is `Schedulers.io()`. Since I'm editing the reset chain anyway, I'll rewrite the file in `rx.*` names. Otherwise the fix sits inside code nobody can read.

The mapping has to be exact, because the same single letter means different things depending on the receiver. In `onConnectionStateUpdate`, `.b(1)` is `take(1)`, not a filter. On the subject getters, `.d()` is `onBackpressureBuffer()`, while `.e()` elsewhere is `onBackpressureLatest()`. I'll keep buffer here rather than unify them. The exit filter `c_2.b` is an identity predicate on the Boolean exit signal, so it becomes `b -> b`. The casts to the action type on `FilterUtils::save` stay, now as `rx.functions.Action1<Filters>`.

This reaches other files. `IObserverContainer.subscribe` takes the composite subscription type, so every implementer moves to `CompositeSubscription` together. That includes the connection manager, transient storage and preferences manager. Their getters returning `Observable`/`Observer` must line up with callers of `getFiltersObservable`, `getFiltersObserver`, `getEFResetObservable` and `getEFResetObserver`. Those callers still need a check that they compile against the new return types.

A test should pin down the reset behaviour with a matching id: the stored filters are all disabled. A reset whose id differs from `filterID` writes nothing. A reset with a null current filter writes nothing. The exit path should still save the filters unmodified, and the first CONNECTED state after filters and preferences are available should still save the result of `applyAutotakePermissions`. Another test should confirm that `getFilters` returns the subject's current value, and that `getFiltersObserver` hands back the same subject instance.